The search screen is out of step with the rest of the file browser. It starts an empty load as soon as it opens. It does not follow transfer updates while it is open. It roots its browsing with a method the base activity no longer offers, and it reads the image-type flag by an outdated registry name. When a result is not cached, the download confirmation appears only on mobile data. Search should track transfers for as long as it lives, compile against the current helpers, and ask before any download when a network is up.

Right now `onCreate` calls `getDataLoaderManager().initLoader(0, new Bundle(), this)`. That loads with an empty bundle before the user has typed anything. Loading is probably better triggered by the query itself, so I drop that call. In its place the activity registers the transfer receiver, which lets search results reflect download progress like the other browsers do. Every registration needs a matching release, so I add an `onDestroy` that calls `unregisterTransReceiver()` before `super.onDestroy()`.

The root setup picks the share root when `shareOnly` is set and "/" otherwise. It uses `setRootPath`, which I replace with `setCurrentPath` while keeping the two adapter constructors as they are. In the click handler, the image check reads the first entry of the registry's names, and `getColumnNames()` becomes `getTypeNames()`. Both renames probably follow API changes in the base activity and in `FileTypeRegistry`, so I still need to check that `getTypeNames()[0]` is the column the kssfile row actually carries.

The download branch now tests `NetworkUtils.isNetworkAvailable` instead of `isMobileNetwork`. A cached file still opens directly. Any available network now brings up dialog 4 before fetching, and the else branch calls `startHelper()` directly. I update the comment to match. A test should pin down several things: the receiver is registered on create and released on destroy, and no loader starts at creation. A cached hit opens without a dialog, and an uncached hit with a network shows dialog 4. Share mode should also start at the share root.